The lift call screen's tests only check the lift icon once, when the screen first opens, and only for the normal online lift icon. Nothing checks that a lift's icon changes when its terminal reports that it has gone offline, or that it turns back to the normal icon once the terminal is online again after a pull-to-refresh. This gap means a broken status display could go unnoticed by the tests. The refresh test should cover a full offline-then-online round trip before it goes on to check that deleting the terminal clears the grid.

Right now the opening test reads the first cell's tvLiftNo background through shadowOf(...).getCreatedFromResId() and expects R.mipmap.ic_lift. The losingTheTerminalClearsTheGridOnRefresh test opens the screen with one lift, deletes the only extension, triggers autoRefresh on mSmartRefreshLayout itself, idles for two seconds and waits for the grid to empty. No test exercises the path where a terminal's reported state changes and the cell icon follows it.

I want that refresh test to start with a status round trip. The fake server can raise an alarm for a group through server.raiseAlarm, using the group number from server.groupNo("13800000002"). I send status "2" for 电梯1 from 终端, refresh, and wait until the icon is R.mipmap.ic_lift_gray_01. Then I send "1", refresh again, and wait until it is back to R.mipmap.ic_lift. I use waitFor for these checks instead of a one-time assertion because the refresh result comes back asynchronously, the same way the existing grid-clear check already works. Going offline and back online in one test also shows that the icon is picked fresh on each refresh and does not stick.

The shadow background lookup and the autoRefresh-plus-idle sequence would now be repeated several times, so I am moving them into two small static helpers, icon and refresh. The opening assertion and the existing deletion step can then use those helpers too. Afterward the deletion part behaves exactly as before.

I still need to confirm that the "2" and "1" codes in the fake server mean offline and online for the adapter. I also need to confirm that the adapter really maps the offline state to ic_lift_gray_01. If it does not, that mapping is the piece of other code that has to change for this test to pass. I also need to check that a second alarm replaces the first one and does not pile up on top of it.